The screens use raw negative integers for colours: the word-choice buttons get -16776961, wrong-answer lines get -65536, and labels elsewhere get -16777216. Nobody reading the code can tell these are blue, red and black. Our own engine colour class only offers argb and rgb builders, so there is no readable name to use. I want every screen to set these colours by their familiar names, such as blue, red and black, through the engine's colour class. The values and the look of the app must not change, so future edits are less error-prone.

Right now, in the choice screen, buttons two through five are built with setBackgroundColor(-16776961). Each wrong-answer handler for mixedArray[1] to mixedArray[4] calls setTextColor(-65536) on line1 and line2 before it marks the tapped button with setRed and setOpacity(254) and records the error through Teacher.badAnswer. The language-selection and statistics screens pass -16777216 to their labels in the same way. These are ARGB ints: 0xFF0000FF is opaque blue, 0xFFFF0000 is opaque red, and 0xFF000000 is opaque black. They work, but they are magic numbers. A typo in one of them would go unnoticed.

The need comes from our engine's Color class. It only wraps android.graphics.Color.argb and rgb, so it has no named colours to use. One option is to add my own static constants to that class, one per colour we use. That means duplicating values that Android already defines, and adding another constant every time a screen wants a new shade. A simpler route is to make the engine Color extend android.graphics.Color. Then the platform's argb, rgb and named constants like BLUE, RED and BLACK come through the same class in the engine package. The two wrapper methods can go, because the inherited static argb(int, int, int, int) and rgb(int, int, int) have the same signatures and return int, so existing callers should keep compiling. android.graphics.Color is not final, so subclassing it is allowed. I also want the class doc to say what it now provides.

There are some edge cases. The inherited constants must be exactly the ints we had. Color.BLUE, Color.RED and Color.BLACK are defined as the opaque values above, so appearance should not change. Extending the platform class also exposes its newer float overloads of argb. Any code calling argb with float arguments would now get the platform's float overload instead of an int one, which is worth a quick check across the project. The other question is whether the choice screen already imports com.pelvavik.engine.Color. The other two screens need the import, so this one probably does too, and I need to confirm that before building.

Beyond this file, every place that passes these literals should switch over. That covers the SelectLanguage labels and all the Statistics labels. I should also search for any remaining -16776961, -65536 or -16777216 so the cleanup is complete. The setRed method on the buttons is a separate concern, and I am leaving it as it is.

A test should pin down that Color.BLUE equals -16776961, Color.RED equals -65536 and Color.BLACK equals -16777216 when read through the engine class. It should also check that the engine's argb and rgb still return the same ints as before for a few sample inputs. A quick screen check that the buttons stay blue and wrong answers still turn the lines red would back this up.